The Parcelable classes, RefineUiState among them, use opaque parameter names like `i` or `i9` in `writeToParcel` and `Creator.newArray`. That makes the serialization code harder to read and review. Rename them to the standard Android meanings, flags and array size, and keep behavior unchanged.

In RefineUiState, `writeToParcel(Parcel parcel, int i)` passes `i` to `input.writeToParcel` and to each `RefineFacet.writeToParcel`. The same `i` name appears in `newArray(int i)`, where it is an array length, so one name stands for two unrelated things. The Parcelable contract defines the first as write flags and the second as the requested size. I rename them to `flags` and `size` and keep every call and every write order exactly as it is. Renaming a parameter cannot change an override's signature, so no callers are affected.

RefineFacet, CheckoutContactOptIns, ActivityResult, ParcelableCounter and OrderPickupLocationState carry the same pattern, with RefineFacet using `i9`. I rename them in the same pass so the convention stays consistent. The existing comments about matching read and write order still hold. No new test is needed. At most, a parcel round-trip test for RefineUiState should confirm that the screen type, input and facets come back equal.